Tapping a row in the bottom list dialog reports the choice but leaves the dialog open, so every caller has to close it by hand, and any that forgets leaves a stale sheet on screen. Picking an item should close the list and then report the row.

At the moment `listDialog` builds a bottom sheet whose adapter, `NewDialogAdapter`, forwards item taps straight to `onClick(position)`. Closing the sheet is left to the caller, and the KDoc says so: "the caller dismisses". That puts the same chore in every call site, and it is easy to forget. I want the dialog to close itself on selection. Inside `bindViewHolder` I already have `holder`, so in the item click listener I can call `holder.dialog?.dismiss()` and then `onClick(position)`. Dismissing first means a callback that opens another dialog or navigates away doesn't run while this sheet is still showing. The null-safe call covers the case where the holder has no dialog reference.

The KDoc needs to change to say that a tap closes the list and reports the row. Callers that still dismiss on their own will probably end up dismissing twice. That is likely harmless, but those call sites still need a look so the redundant calls can be removed. A test should check that tapping an item dismisses the dialog and invokes `onClick` exactly once with the tapped index. It should also check whether `onDismiss` fires on that path, because the caller passes it in and I should confirm how `CpTDialog` wires it up.